The location report throttle stores the start of the day instead of the actual report time. This makes the interval between reports wrong and can let reports go out too often. The report's net_type field should also be sent as the network value itself rather than forced into an integer.

After a successful custom report with a non-zero longitude, onNetFinished writes last_report_loc_ts as DateUtil.getDayStart(System.currentTimeMillis()). Any check that compares the current time against that stamp then measures from midnight, not from when the report went out. A short throttle window therefore probably expires early, or at once later in the day. The fix is to store the current time itself and to update the comment above it so it says the same. I keep the conditions on longitude, customLocation and ret.isSuccess() as they are. Whatever reads last_report_loc_ts still needs a look, in case it relied on the day-start value for once-per-day logic.

net_type is built with Integer.valueOf(network). That probably throws if network is not a numeric string, such as a type name. Passing network as it is with m.put sends it as given, so the server may see a string and should accept one. A test should check that the stored timestamp is close to now, not midnight, and that a non-numeric network value builds the request without failing.